The mobile registration screen fails silently or misleads in several ways. A failed request or an unreadable server reply shows nothing. A registration error shows the word "error" instead of the server's explanation. The auto-login after registering can leave the progress dialog spinning. The retype-password field is validated against the wrong field. The push registration id may not exist yet when the user submits. The mail and SMS preferences are unset until touched. Navigating to login or forgot-password loses the clear-top behaviour. Every failure should show a clear message, and the screen should not hang.

In onCreate the screen marks con2 and con3 as selected and con1 as not. The fields re_mail and re_sms are probably only filled when the user taps those toggles, so a user who accepts the defaults submits without a value. I'll set both to "1" next to the setSelected calls. That needs a quick check that con2 and con3 really are the mail and SMS toggles. The same method checks the device and manifest with GCMRegistrar but never asks for a registration id. The id comes back asynchronously, so it has to be requested when the screen opens, not when the user submits. I'll call GCMRegistrar.register there, matching the change in loginActivity.

The two navigation buttons call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the whole flag set, so CLEAR_TOP is dropped. Switching the second call to addFlags keeps both flags. The same fix is going into ForgotPass, SplashActivity and SessionManager.

The onTouch listener on the retype field calls e_re.setError(alert_pass) but tests e_user for emptiness. The error therefore depends on the username field, which is plainly a copy-paste slip. The test should read e_re.

The handlers are the bigger problem. In the registration handler, an "error" result passes result itself to showDialog, so the user reads "error". The server sends a label, so I'll show json.getString("label"). If that key is missing, the catch block takes over, and right now every catch only prints a stack trace. I'll have each catch also show a generic "เกิดข้อผิดพลาด" dialog. The two check handlers below it only act on message.what == 1. The poster probably sends 2 on a failed post, so those two need a case 2 that shows the same generic message. I'll also update the comment that says a missing label leads to nothing further, since it will now show the dialog. I'm keeping the generic text rather than inventing messages per failure, because the server's label is the only specific information available.

The login-after-register handler dismisses progressDialog for success "1", for "0", and in case 2. Any other success value, or a reply that is not JSON, leaves the dialog on screen forever with no message. I'll add an else branch and extend the catch so both dismiss the dialog and show "เกิดข้อผิดพลาดในการเข้าสู่ระบบ", the same text loginActivity uses. Then the comment can honestly say the dialog is dismissed in every branch.

Tests should check several things. The navigation intents keep FLAG_ACTIVITY_CLEAR_TOP. An unreachable server and an HTML reply each end with the right dialog text, with no progress dialog left showing. A registration error shows the server's label. Touching the retype field while it is empty sets its error even when the username field is filled. Registering without touching the toggles sends mail and SMS as "1". Because registration now happens in onCreate, the test helpers probably need to deliver the GCM registration before submitting, as the login helper in AccountJobsTest now does with deliverRegistrations.